On the add-group-members screen, a contact picked by tapping it does not show as selected in the contact list and is missing from the overall selection, even though it is recorded in the per-source lists. Tapping the same contact again adds it a second time. Searching while the list changes can also misbehave. Picked contacts should show as checked right away, each contact should count once, and search should work on a stable set of contacts.

When a contact is tapped, the click handler compares the position against dtUserCount. It puts the user into selectedDTList or selectedSystemList and does nothing else. The combined selectedList, which drives the selected-state UI, is never updated here. The adapter built for the system-contact view is never given selectedList either, so its checkmarks can't reflect the selection. Both per-source adds are unconditional, so a repeat tap stores duplicates. I'll guard each add with a contains check. I'll also add the user to selectedList, with the same guard, and then call updateSelectedUI(mDisplayAdapter, selectedList). That reuses the existing refresh path, so I don't need a separate notify. Where the GroupAddSystemAdapter is created, I'll call setSelectedList(selectedList) so it reads the same list the handler changes, rather than a copy that would drift.

SearchPhoneBookThread currently keeps a reference to the caller's sourceList and walks it on a background thread. The UI thread may change that list during the walk, which can throw or give wrong results. Taking a copy in the constructor is cheap and avoids locking. contains() depends on how equals is defined for ContactListItemModel, which still needs checking; if it is identity-based, re-creating models could defeat the guard. A test should tap the same contact twice and check that each list holds it once and it shows as checked. It should also run a search while the source list changes, with no crash.